SensorBatchInfoMessage names its gyro and accelerometer entries as `Dynamic$SensorData`. That does not match how the rest of the collector code refers to the nested protobuf sensor type, which is `Dynamic.SensorData`. The interface should name that same type so the dynamic sensor batch code builds and interoperates cleanly.

Right now the interface imports `Dynamic$SensorData` directly. It uses that name as the element and return type of getGyroList, getGyro, getAccList and getAcc. The new Kotlin task that builds the dynamic call body works with `Dynamic.SensorData` and `Dynamic.SensorBatch` through the outer `Dynamic` class. So the `$` form here is out of step with the type the message code actually handles. SensorBatchMessage, DeviceStatusMessage, BluetoothConnectionMessage, LocationFixMessage and AudioDevicesMessage have the same pattern with Common, Polling and Tracking. They need the same treatment in the same pass. Any other message interfaces still using `$` names need a look too.

I will import the outer class `Dynamic` and qualify the type as `Dynamic.SensorData`. I prefer that to importing each nested type separately, because it matches the sibling interfaces and keeps one import per proto file. Only the type references change. hasFirstEntryEpoch, getGyroCount, getAccCount and the other members stay as they are. A test should build a batch with a few acc and gyro samples, then read them back through getAcc and getGyro. It should check that the counts and the t, a, x, y, z values survive. Beyond that, the main check is that everything compiles against the proto classes.